The item models behind the presentation report (commission, maturity breakup, premium modes, summary returns, cashflow rows) use inconsistent, verbose property names such as sumAssured, firstYearCommissionRate, maturityTypeName, financialYear, returns and cashflowViewType. The plan info screen has the same problem. Those names are being unified into one short vocabulary shared across screens (sa, amount, rate, description, year, viewType, and so on). Once that happens, the presentation report view model no longer compiles. It should build its items under the new names and pass exactly the same values as today, so the report's output stays the same.

The presentation report view model turns a policy detail into several kinds of display item. It builds a commission item with sum assured, first, second, fourth and last premium-paying year commission amounts and rates, bonus commission and a total. It builds maturity breakup items, each with a type, a readable type name and an amount. It builds premium mode items, whose subsequent year premium starts as a 0.0 placeholder and is later zipped with the list of subsequent year premiums. It builds a premium summary with sa and the premium list, summary return items labelled by two-digit financial year, and cashflow rows whose layout switches between DETAILED and SHORT by copying each row with a new view type.

The need comes from the item models themselves. Their properties are being renamed to a consistent scheme, and the plan info view model is getting the same treatment: rider items move to imageUri, minAge, maxAge, maturityAge, sa, saMultipleOf and description, commission rate items to minPpt, maxPpt, basedOn and firstYearRate, and its message field to error. Because this view model calls those constructors and the cashflow copy with named arguments, every old name is now a compile error. The fix is to move each named argument to its new name.

I'm keeping the mapping strictly one-to-one. sumAssured becomes sa in both the commission item and the premium summary. The commission amounts and rates become firstYearAmount/firstYearRate, secondYearAmount/secondYearRate, lastYearAmount/lastYearRate and bonusAmount/bonusRate. The fourth-year pair becomes subsequentYearAmount/subsequentYearRate. maturityTypeName becomes description. In the summary returns, financialYear becomes year and returns becomes amount. cashflowViewType becomes viewType in the copy. The premium mode placeholder is now named secondYearPremium. The right-hand expressions, such as annualCommission with indices 0, 1, 3 and ppt - 1 and commissionRate on doc, doc plus one year, doc plus three years and doc plus ppt - 1 years, stay as they are. I could also rename local variables like bonusCommission or totalExpectedCommission, but that would widen the change without adding anything. totalCommissionAmount is kept as the item's parameter name.

One thing to watch is the fourth-year commission now landing under the name subsequentYear. The value is still year index 3, and the "4th Year Commission" comment still describes it correctly. Anything rendering that field should be checked so the label still says fourth year, or whatever the layout intends. The secondYearPremium placeholder is likewise just a name change. The zip step that builds the final premium mode item still needs a look to confirm it fills the renamed field from subsequentYearPremium and doesn't leave 0.0 behind.

Beyond this file, the item interfaces and impl classes, the layouts or binding code that read these properties, and the other screens sharing the models all have to move together. Since these are named arguments and property reads, the compiler should flag anything missed, but data-binding expressions in layouts may only fail at build time for that module, so they need attention too.

A test should pin down that output stays the same. For a fixed policy detail, it should check that subsequentYearAmount equals annualCommission at index 3 and subsequentYearRate uses doc plus three years. It should check that a financial year starting in 2023 produces the year "23-24", that maturity description comes from PlanHelper.maturityTypeName, and that toggling the detailed layout sets viewType to DETAILED or SHORT on every cashflow row.